The GAM adapter code has confusing names. A parameter is named `AdLoadParams`, with a type-style capital. The load and finish callbacks carry a stray "2" suffix (`onAdLoaded2`, `onAdFinished2`). Other parameters have misleading names (`satellite`, `name`). Clean these up so the code is readable and the callback names are consistent, with no change in behavior.

In `GamInterstitialAdapter.Yw`, the load-params argument is called `AdLoadParams`. That reads like a type, not a variable. The interstitial `LoadListener` overrides `onAdLoaded2`, and `AdListenerWrapper` overrides `onAdLoaded2` and `onAdFinished2`. The wrapper's finish callback already forwards to the listener's `onAdFinished`, so the suffixed name stands out. The banner adapter repeats the `AdLoadParams` spelling and names its `AdHolder` argument `satellite`. `BaseGamAd` names its `Waterfall.Configuration.AdUnit` argument `name`. I'm renaming these to `adLoadParams`, `onAdLoaded`, `onAdFinished`, `holder` and `adUnit`.

Parameter renames are local, but the callback renames are not. The methods carry `@Override`, so the declaration they override, probably in a load-listener interface elsewhere, has to be renamed in the same step. Every caller that fires these callbacks also needs renaming, or compilation breaks. I still need to check each implementer and call site. Tests should pin down that loading the interstitial still sets `adapter.currentAd` before the wrapped listener is told of the load. They should also confirm that a finish event still reaches `onAdFinished` on the listener.